Debug logging across the app goes through the xutils logger under unclear names: a class called `d` with a method `a`, and elsewhere `LogUtils.a`. Call sites should use the readable logger name and its debug-level method consistently, so logs are easy to find and follow.

In this file, the file-existence check logs "文件存在" or "文件不存在" through `d.a`, imported from `com.lidroid.xutils.util`. It returns false when the file exists and true otherwise. Other classes call the same logger as the imported `d.a`, as the fully qualified `com.lidroid.xutils.util.d.a` or as `LogUtils.a`, so one logger is reached under two names. I want every call site to use `LogUtils.d`, the conventional debug-level name, instead of adding a wrapper or keeping the alias. I still need to confirm that `LogUtils` provides a `d(String)` method.

The work is mechanical. I swap the import in each file that imports `d` and rewrite the fully qualified calls inline. The message strings, the `ClientUtils.isDebuggable()` guards and the return values all stay the same. When I'm done, a search for `xutils.util.d` and `LogUtils.a` should find no matches. A test only needs to confirm that the existence check still returns the same boolean for a present path and an absent path.